The nameplate test that dyes a waxed row blue builds its own throwaway blue dye item instead of using the game's registered blue dye. An item missing from the registry probably misbehaves wherever items are looked up or synced, so the test should use the real blue dye.

In aPanelSetAtTheLeftEndOfADyedWaxedRowTakesItsColourAndWax, the blue dye stack comes from a freshly constructed class_1769 with colour class_1767.field_7966 and new default settings. That instance never enters the item registry. Anything that resolves an item to its id, or sends the stack between client and server, probably fails or behaves oddly on it. The RED stacks and the wax item class_1802.field_20414 already use registered items, so the blue dye is the odd one out. A related test elsewhere is also dropping its ad-hoc FUEL registration in favour of vanilla COAL, which points the same way: test setups should use vanilla content.

Blue dye may have no static field handy, so I look it up from the item registry class_7923.field_41178 by the id "blue_dye". This gives the same instance the game uses, and the colour stays blue. The rest of the test stays the same: the dye and wax are still applied to the block south of wall.get(1), followed by a tick. The test should still show that the new left-end panel takes both the row's colour and its wax.